The login and register answer handler also reads an optional "newest version" value and stores it globally, which it should not be doing. It should take only the session key from that answer, whether the response comes as JSON or in the delimited format.

Today `handleResponse` in `PersonalPageScreen` branches on `r.jsonMode`. It reads "session" from `jsonResponse` or the first string from `reader`. Then it checks for a "version" key, or for a further token via `reader.hasNext()`, and writes that into `MainView.newestVersion`. Session handling shouldn't own that update. I reduce the method to a single conditional that picks the session key from whichever form arrived, and I keep the catch that logs through `RequestQueueThread.log`.

Once this path no longer sets `MainView.newestVersion`, I still need to check what else writes or reads that field, so nothing relies on a value that never arrives. If the server still appends a version, the extra delimited token or JSON key is simply left unread. I expect that is harmless, but I'll confirm the reader isn't reused afterwards.

In the same tidy-up, `AddressSearchScreen` stops reparsing BAD_ADDRESS details by hand and calls `ServerRequest.parseAddresses`, which has to become package-visible for that. A test should feed login answers with and without a trailing version in both modes. It should check that `sessionKey` is right and that `newestVersion` stays unchanged.